PayoutOptionsDtoSerializer, like the other generated DTO serializers, implements an interface and calls a null-check helper that no longer match what the serialization and runtime layers expect. It needs to line up with them again so payout options compile and serialize consistently with the rest.

Right now PayoutOptionsDtoSerializer declares that it implements GeneratedSerializer. Its serialize method guards the incoming value with Intrinsics.f("value", self), which puts the name first and the object second. Many sibling serializers (VerifyPassengerRequest, SettlementDto, DestinationDto, ReleaseDto, Envelope and others) are moving together to implement r3.y_2 and to call Intrinsics.checkNotNullParameter with the object first and the name "value" second. Keeping this one on the old interface and helper would leave it out of step with the others. The meaning is not clear from the names alone, but consistency across the set matters.

I will change only the implements clause and that one null-check call. I will leave alone the descriptor, the seen-bit layout (indices 0..6, with only minimum at bit 2 required), childSerializers and the write order, because the comments warn that reordering them mismatches fields. Argument order is the easy mistake, so I must reverse it carefully. I should still check that r3.y_2 provides everything that callers and any GeneratedSerializer casts rely on. A round-trip test should confirm that a full PayoutOptionsDto serializes and decodes unchanged, and that a missing minimum still fails.